Texture slot numbers and the 1024-unit base scene size appear as bare integers across the wallpaper's loading and math code. Background, fish, algae, beam, bubbles, rays and debris each get a literal slot number that must match the slot the matching texture is loaded into elsewhere. Algae positions and touch coordinates also scale against a hard-coded 1024. Nothing ties these numbers together, so a new texture or a change of base resolution means hunting down every copy by hand. I want each of these values defined once, with a readable name at every use, and rendering left exactly as it is.

The loader builds most scene elements with a numeric texture slot as the first argument. The background and the distortion effect use 5. Fish types one to five use 0 to 4. Beam, bubbles, rays and debris use 6, and both algae variants use 7. The texture loader creates the matching textures with the same bare numbers: the background on 5, atlas_six on 6 and atlas_seven on 7. The only thing keeping the two sides in step is that someone typed the same digit twice. The algae code also maps preference positions into scene space with getDiap against a literal 1024. Dynamic and the wallpaper engine's event code repeat that 1024 for the virtual scene size.

The fix is to give these values names in one place. Slot identifiers belong with the texture class, so mTexture gets SLOT_0 through SLOT_7. The loader and the scene elements then refer to the same symbol. The 1024 base scene size belongs with the loading code, so I put it there as SCREEN_MAX_ENGINE. The engine's 100 reference for distortion amplitude becomes a named SIZPARAL next to it. Dynamic and EventWallpaperEngine then import from the loading package. I could define the scene size in DataEngine instead, but that holds runtime state such as getSceneMax. A fixed design constant reads better beside the code that lays out the scene.

I have to be careful about which numbers I rename. In the fish constructors, the second argument (0 to 4) is the fish type, not a slot. It only happens to share the slot's value, so it stays a plain index. The same goes for the rolling type counter in Debris. The 320 passed to getDiap for algae positions is a different scale from the scene size, and I leave it alone. The loader's 1024/div_bag, 128/div_six and similar expressions are texture pixel sizes, not the virtual scene, so they also stay literal. Folding them into SCREEN_MAX_ENGINE would quietly couple two unrelated things.

The constants must keep the old values exactly: SLOT_n equal to n, SCREEN_MAX_ENGINE equal to 1024, SIZPARAL equal to 100. Dynamic used to pass 1024.0F, so I need to check getDiap's parameter types. An int constant promotes to float without trouble, but if any overload does integer arithmetic, the results could shift. I also need to check whether ALGAES_POSIX and ALGAES_POSIY are floats before relying on how the call resolves. The comment in EventWallpaperEngine works through an example in the 1024 base, and that still holds as long as the value is unchanged.

Beyond these call sites, Fishes has to import mTexture for its mouth bubbles on slot 6. Any other element that binds a texture slot by number probably wants the same treatment. I'll search for remaining bare 5, 6, 7 in texture-related calls. There is one small unrelated cleanup in the same area: the SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which has the same value.

For tests, the main thing to pin down is that behaviour does not change. The constants should equal their former literals. Each scene element should bind the same slot as before, and background, atlas_six and atlas_seven should still land on 5, 6 and 7. Dynamic's virtoucx and virtoucy should return the same values for a few touch points, with the scene format both 2 and not 2. Algae placement and the distortion offset should also come out identical for a sample scmax, such as the 1280 case in the comment.